The three payment callbacks in AgamePay (success, failure, cancel) each declare a throwaway local string just to pass a fixed status word to the callback object. This adds noise to short handlers. They should be tidied so each reads more directly, with no change in what callers receive.

Right now paySuccess, payFailed and payCancel each set payRet, declare a local msg holding a literal ("success", "fail" or "cancel"), set payMsg, and then hand product and msg to pcb's sucBack, failBack or cancelBack. The local is used exactly once, in the call that follows the payMsg assignment. It adds a line per method and sits beside payMsg, which holds a different string ("buy success" and so on). Having both makes it easy to mix the two up.

I plan to pass the literal straight into the callback and drop the local. The other way would be to reuse payMsg, but that would change the text sent to pcb, so I'm not doing that. The order of the field assignments and the call stays the same. Each callback still gets the same string, and payRet and payMsg keep their values. A test should check that each listener method calls the matching pcb method with product and the exact literal, and sets payRet to "1", "2" or "0".